In the circle feed list, an article without an author keeps the avatar, nickname and manager badge left over from whatever row last used that recycled view. This shows the wrong person on authorless posts. Such rows should show no author details at all.

In CircleAdapter's bind for CircleItemViewHolder, the avatar, nickname and manager-badge visibility are written only when data.getAuthor() is non-null. With no author, none of the three views is touched. Because RecyclerView reuses holders, an authorless article inherits the previous occupant's image, name and badge. The cause is the missing else branch, not the data.

I am adding an else that resets each view. It loads a null headimg through GlideUtil.loadAvatar, sets the name to an empty string and sets the badge to GONE. Routing the null through loadAvatar, rather than clearing the ImageView directly, probably keeps any placeholder and cancels a pending Glide request for the old URL, but I still need to confirm how loadAvatar treats null. Other fields like tvCircleTime are set unconditionally and need nothing. A test should bind an authored article and then an authorless one to the same holder, and check that the name is empty and the badge is gone.